The shared logging helper under in.eltedor.common.util is being renamed across the app. This date picker dialog still refers to the old class name, so it stops compiling once the rename lands. It should keep logging exactly as before under the new helper.

DatePickerFragment logs in two places, both through Logger.logError with its own TAG. The first is in setup, where it records the picker type read from the arguments. The second is in the NumberPickerView value-change listener, where it records the old and new row indices. The helper class is becoming LogUtil in the same package, and every caller moves together: the pay-way adapter, the WeChat and Alipay pay classes, AppManager, the grid adapters, the app-info adapter, and the gift and logistics activities. Nothing will resolve Logger any more, so this file has to follow. I don't plan a shim or alias, because keeping two names for one helper defeats the rename.

The change here is the import plus the two call sites. The tag and message strings stay the same. Some activities switch from TAG to pageTag, which probably comes from BaseActivity. This class is a DialogFragment, so it keeps its own TAG. The only check needed is that the project builds with no remaining Logger references and that the log output is unchanged.